Several activities still cast every findViewById result by hand to ImageView, ListView, RelativeLayout, FontTextView and so on, even though the generic form infers the type. This is noise and draws redundant-cast warnings. The aim is for these view lookups to read cleanly across the activities, with behavior unchanged.

In CountryActivity, onCreate looks up the back button and the homeCountryList list with explicit casts to ImageView and ListView. The same pattern runs through DisconnectActivity and HomeActivity. Some lines in HomeActivity already use the uncast form, so the code is currently a mix of both styles. findViewById has been generic for some time, so the target type alone decides the return type and the cast adds nothing. I am dropping the casts rather than adding view binding, which would be a much larger change.

Behavior stays the same. A mismatched type in the layout would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. This probably depends on the compileSdk and support level that provide the generic findViewById, so that is worth confirming. There is no logic to test. The aim is a clean compile without redundant-cast warnings and the screens inflating as before. The scaling code with the 90/1080 and 90/1920 factors and the adapter wiring stay untouched.